In DetectionDatabaseLogic, the photo fetched by picID sits in a local named singlePoi1, which wrongly suggests a POI and makes the status-update loop confusing to read. The name should say what the object is, with no change in behaviour, so the code is easier to maintain.

For each picStatus with a non-null picID, the loop fetches a Photo via photoDao.selectedPhotoWithPicID. If one is found, valid 0 sets photo status 1, valid 1 sets status 2, and any other value leaves it unchanged. In every case the record is then saved with photoDao.update. The variable holding it is called singlePoi1, a leftover-looking name that implies a point of interest and carries a stray numeric suffix. I'll rename it to photo. That matches its type and the comment that already talks about "the photo", and no other local in the loop uses that name.

This is purely a rename. The null checks, both valid branches and the unconditional update stay exactly as they are, and so does the later code 4 report. I'm doing the same kind of cleanup elsewhere, for example file1 and str1/str2/str3. Existing behaviour tests for the valid-to-status mapping should still pass with no edits.